The main camera screen has several small bugs. Deleting a camera removes it from the in-memory list, but its database row stays, so it comes back next time. Every event notification is posted twice. The "add camera" row does not reappear after the camera count falls below the limit. The smart-switch query leaks its cursor. When no title is passed in, the default title shows on screen but the field holding the title stays empty. These should all behave correctly.

When the user confirms deleting a camera, the handler unregisters the listener, drops the camera from connectedCameras, builds a DeviceDao, and then cleans up snapshot files. Nothing removes the row from the "device" table, so the device is probably reloaded on the next start. I will delete it directly through DatabaseHelper.getDatabase(...).delete on "device" with "_id=?" and selectedDevice.dbId, right beside the in-memory removal. The DeviceDao construction does nothing useful, but I will leave it alone for now. In the event-notification path, showEventNotification is already called inside the guard that skips evtType 4 and 6. A second, unconditional call follows it, so every event is posted twice and the types meant to be skipped still show. I will drop the stray call.

updateAddCameraRowVisibility decides whether to show the add row by checking cameraListView.getFooterViewsCount() == 0. addCameraLayout is switched with setVisibility, so if it is attached as a footer that count is probably never zero after setup, and the row never comes back. Checking the layout's own visibility makes the test match the thing being toggled.

Two smaller fixes. The smart-switch loader fills smartSwitchList from a cursor and never closes it, so I will close it after the loop. The title fallback sets the text view but leaves titleText empty, and code that reads titleText later would see nothing. I will assign the default to titleText first and then display it. Tests should check that a deleted device is gone after reload, that exactly one notification is posted per qualifying event and none for types 4 or 6, and that the add row reappears when the count drops below MAX_DEVICE_COUNT.